Two tests in the OAuth partner-app test class each repeat the same setup by hand. One is the test where a partner's implicit intent resolves to the authorization screen, and the other is the test where a signed-in user authorizes the partner app. Both sign the user in, wait for the main screen to store the SERCOD token, open the authorization screen, wait for validation, confirm, wait for it to finish and take the last broadcast. The copies can drift apart, and they make the tests harder to read. The tests should say only what is particular to each scenario, with no change in what they check.

Right now both `partnerIntentResolvesToAuthorization` and `signedInUserAuthorizesThePartnerApp` do the same work inline. They call `TestApp.login()` and build `Main2Activity` so that its user query stores SERCOD. They then poll with `TestApp.waitFor` until `SharePreStore` returns a non-empty SERCOD. Only after that does each build a `LoginOAuthAPPActivity` from a partner intent. Each finds `bt_confirm_login`, waits until it is enabled, clicks it, waits for `isFinishing`, and reads the last entry from the application's shadow broadcast intents. The only difference is where the intent comes from. The first test uses an implicit `ACTION_VIEW` intent with an `oauth://authorize` URI, which it resolves through the package manager and then sets to the resolved class name. The second test uses `fromPartner("SIGN01")`.

The problem is duplication, not behaviour. A dozen lines are copied between the two tests. The comment that explains why the main screen must be built before authorizing sits in only one of them. If the flow changes, for example a new wait or a different confirm button id, both copies have to be edited the same way. A third scenario would add a third copy.

I'll split the flow into two private static helpers, because the tests need the pieces at different points. The first test registers its oauth app in the backend store before signing in. It also resolves the intent between signing in and authorizing. A single combined helper would not fit that order. So one helper, `signedIn()`, does the login, builds the main screen and waits for SERCOD. I'll move the explanatory comment onto it as its doc comment, so it applies to both tests. The other helper, `authorize(Intent)`, builds the authorization screen from whatever intent it gets and runs the confirm flow. It returns the last broadcast. Returning the intent instead of asserting inside the helper keeps the assertions in each test. The tests assert different things: the package alone in one, and the action, package and `code` extra in the other.

I could have moved the login into a `@Before` method. But the first test adds its oauth app to the store before logging in. A setup method would run the login before the test body, which may change behaviour if the main screen or validation reads that store early. An explicit call keeps the order exactly as it is now.

There are edge cases to keep in mind. `authorize` still takes the last broadcast, so it depends on the confirm sending the newest broadcast. That assumption is unchanged. The waits keep their current descriptions and conditions, so timeout messages read the same. The helper builds its own screen from the intent passed in, which means the first test must finish setting the class name before calling it. It does, since the resolution and `setClassName` happen before the call.

Nothing outside this class needs to change. The imports for `Button`, `List`, `shadowOf`, `Robolectric` and `SharePreStore` stay in use through the helpers. No new assertions are needed, because this is a pure refactor. The check is that both tests still pass and still assert everything they did before: the resolved target is exported, the result's package matches, the issued code's `APP_ID` is right, and the action and `code` extra hold their expected values.